When the goods detail request fails, nothing tells the listener. The error handler is empty, so the screen that called showLoading never hears back and can hang on its loading state. Failures should reach the listener's erro callback so the UI can recover and report the problem.

In GoodsDetailModule, UrlApis.getGoodsDetail calls showLoading on subscribe and over on success. The error lambda is empty, so any failure is silently dropped, and the listener's erro method is declared but never called. The fix is to call erro from that lambda with an ErroBean built from the throwable's string form. That matches how the other modules are being changed: SuperMarketModule and MainModule now send failures to their listeners' error callbacks the same way. Logging alone in the handler is not enough, because the caller still needs a signal to end its loading state.

The doc comment on erro should stop saying it is never called. Implementers of the listener probably need a look to make sure erro hides the loading UI. A test should make getGoodsDetail fail and check that erro is called once and over is not.